Reordering from order details misbehaves when the store keeps answering with response code 3: the app resends the request indefinitely, even with the API credentials. An HTTP error with no body crashes it. A refused reorder should end cleanly, and transport errors should go through normal failure handling.

Today `reorderCallback.onResponse` dereferences `response.body()` without a check. An error status with no parsed body therefore throws instead of reaching `onFailure`. Any code 3 calls `reorder("YOUR_API_USERNAME", "YOUR_API_PASSWORD")`. If the store also answers code 3 to that credentialed call, the same branch fires again and the loop never ends. I'll route a null body to `onFailure(call, new HttpException(response))` so the existing error path handles it. I'll also retry only when the outgoing request's `apiUsername` header is empty, which caps the retry at one. Reading the header off `call.request()` keeps the state in the request itself, so I don't need a flag field on the handler.

The same pattern exists in several other callbacks, so I'll make the same edit in each. Two things still need a look. First, `header()` returns null when a header is absent, so I need to confirm `ApiInterface.reorder` always sends `apiUsername`, empty when there are no credentials. Second, a credentialed code 3 now falls into the else branch, so I need to check how that branch treats an unsuccessful body. Tests should cover three cases: code 3 without credentials triggers exactly one retry, code 3 with credentials triggers none, and a bodiless error response reaches `onFailure`.